The onboarding presenter interface is still called OnboardingPresenter2, a leftover suffix that suggests an older first version still exists. Every onboarding and profile screen refers to it by that name. It should carry the plain name OnboardingPresenter so the code reads clearly and new contributors aren't confused.

The interface in the onboarding package is declared as OnboardingPresenter2, and OnboardingPresenterImpl implements it. Many classes hold a field of that type, some through @Inject: WelcomeFragment, OnBoardingActivity, LegalAgreementFragment, VerifyUserFragment, ReactivateAccountFragment, WelcomeNewUserFragment, WelcomeExistingUserFragment, CodeEntryFragment, EnterEmailFragment, ProfileFragment and ProfilePhotosFragment. The members injector classes use it as the Provider type. Nothing about the behaviour is wrong. The "2" is only a naming wart. I plan a straight rename rather than a new interface with a deprecated alias, because keeping two names would prolong the confusion.

The rename has to be complete. The interface file moves to its new name. Every import and field type changes, including photoPresenter in ProfilePhotosFragment and the Provider generics in the injector classes. Any Dagger module binding OnboardingPresenter2 to OnboardingPresenterImpl probably needs the same change, and I still need to check that. There is no behaviour to test. A clean build plus the existing onboarding tests should confirm that injection still resolves.